In the distribution graph, the fixed 422-pixel width is stored under a name meaning "height", and the print-size code puts the graph's height in a variable called "width". The behaviour is correct, but the names say the opposite of what the values are, which makes the sizing code easy to misread and to break. I want the names to match the values, with sizes on screen and in print staying exactly as they are.

The private constant HAUTEUR holds 422. Its own comment says it is the width of the initial panel and of the printed graph, and the constructor passes it as the first, width, argument of the Dimension for the preferred size. In creerImpression it goes into a local called longueur. The height from trouverHauteurGraphique goes into a local called largeur, and the two fill tailleGraphique as {longueur, largeur}. So a reader sees "height" used as width and "width" used as height. I am renaming the constant to LARGEUR and the locals to largeur and hauteur. The array order stays width then height, so setTaillePresentation gets the same values as before. While I am there, Math.round(140) on an integer literal does nothing useful, so setHauteurEchelle gets 140 directly.

None of this should change behaviour. A test should check that the preferred size is 422 wide and as tall as trouverHauteurTousGraphique, and that the print size is {422, trouverHauteurGraphique()}. In another graph class, GraphBilanItem, the column count uses a bare 600 as the available width, and I want a named width there too. The constant here is private, so that class must get its LARGEUR from somewhere else. I still need to confirm that value is 600, so its column count does not change.